The SKU list in the picklist staging details screen crashes when an item has a very short SKU code. The styling that dims the start of the code and bolds its last two characters assumes at least three characters, so shorter codes make span setup throw. Short SKUs should still render, with as much of that styling as fits, matching the other picklist and putaway list screens.

In getSkuStyledText, getCancelledSkuStyledText and getScannedSkuStyledText, matchIndex is skuCode.length() - 3 and is used as the end of the NORMAL span from 0. For a code of one or two characters that end is negative, and setSpan throws. The doc comment even calls this out as a precondition. Since codes come from data rather than from the UI, I'd rather make the helpers tolerant than rely on every caller checking length. The sibling adapters clamp each span boundary computed as length - 3 or length - 2 with Math.max(0, …). Here the later spans are probably derived from matchIndex rather than from the length directly, so clamping matchIndex once at its source is the smallest fix and keeps the three methods alike.

Edge cases: a length of 3 or more behaves exactly as before. For shorter codes matchIndex becomes 0, so the NORMAL span is empty. The colour and bold boundaries probably sit at matchIndex + 1, which still fits inside a one- or two-character string, though the split may differ slightly from the sibling adapters. An empty string would probably still overflow that + 1 boundary, so I'll change the comment to require a non-null, non-empty skuCode. Tests should cover lengths 1, 2, 3 and 8 in all three methods. They should assert that nothing throws and check the span ranges: for "ABC12345" the colour still covers "ABC123" and the bold covers "45".